Every story's audio class holds a StorySpeaker, which speaks a line's text aloud whenever there is no recorded clip or the clip fails to start. Each class names that field differently: captions, ambience, copyScheduler, lineTimer, voiceTimer. None of those names describes what the object does, and some suggest subtitles, background sound or a plain timer. Anyone reading or fixing the fallback path is likely to guess wrong about it. The field needs one accurate name used in every story, and the comments about the fallback should describe it the same way.

In StoryPlusAudio the StorySpeaker field is called captions. It is built in the constructor from the application context. Before each voice line or color name it gets stop(), and on pause it also gets stop(). On release it gets shutdown(). When voicePath returns no clip, or the clip cannot start, it gets speak() with a completion callback guarded by the play token. Nothing in that flow shows text on screen, so the name captions is misleading. The comments repeat the mistake when they say a line is "voiced by captions" or goes "straight to captions". The other story controllers show the same problem with different names. SnowAudioController calls it ambience. The yegong StoryAudio calls it copyScheduler. The hujia one calls it lineTimer. The cangjie one calls it voiceTimer. Every one of them uses it as the spoken fallback for a missing clip.

I'm going with speech in every class. It says what the object produces, it is short, and it does not clash with the fields that sit next to it: voicePlayer, bgmPlayer, soundPool, and the StoryAudioPlayer caches. I thought about naming the field after the type, speaker or storySpeaker. But speaker can be confused with the output device. A timer-style name carries over the idea that the object only paces line advancement, and that hides the fact that it talks. Renaming the StorySpeaker class itself would spread further than this naming fix needs, so the class keeps its name.

The change is purely mechanical. Every reference has to move together: the declaration, the constructor, the stop() calls in pause, playLine, the color path and the stop method, the shutdown() call in release, and the two speak() calls. I'll also reword the three comments in this file so they say speech instead of captions. The token checks, the paused guards and the order of speech.stop() before releaseVoice() all stay exactly as they are. The same edit goes into the four sibling controllers. After that I still want to search the project for any other StorySpeaker fields, or comments that call it captions or a timer, so the naming is consistent everywhere.

Behavior does not change, so no new test is needed for the rename itself. The existing behavior still matters, though, and these are the points worth pinning down. With no clip, speak() is called with the line text, and the callback fires only while the token is still current. Pausing stops speech and bumps the token, so a late speak callback does nothing. release() shuts the speaker down. If the project already has tests that touch these fields through reflection or test hooks, they need the new name. A clean compile is the main confirmation that nothing was missed.